ImageListHeader calls setVisibility with bare numbers like 8, 4 and 0. A reader has to remember which visibility state each number means, and a mistyped value would be easy to miss. The calls should say what they mean, GONE, INVISIBLE or VISIBLE, with no change in behavior.

Right now ImageListHeader hides tipLayout with setVisibility(8) when share_info is empty, and shows it with 0 otherwise. In setItemType it hides contentLayout with 4 when itemType contains "tag", and shows it with 0 otherwise. Those values match View.GONE, View.INVISIBLE and View.VISIBLE. I'll swap each number for its named View constant. The class is a LinearLayout, so I could use the unqualified inherited names, but I'll write them as View.X to match the other cells I'm touching. The difference between GONE and INVISIBLE matters here. The tip row collapses and gives up its space, while the content layout keeps its space. I need to copy each one exactly so the layout doesn't change.

The same cleanup goes into the other cell classes: visibility numbers, a background color of 0 that becomes Color.TRANSPARENT, -2 in MeasureSpec that becomes WRAP_CONTENT, and the pager's middle index. Since the constants have the same values, behavior stays the same. The only real check is that the file still compiles. A test could confirm that an empty share_info leaves tipLayout GONE, and that a "tag" item type leaves contentLayout INVISIBLE.